Several model classes' equals methods and serializers carry leftover noise. A field gets copied into a one-use local before comparison, and a companion is fetched into a local that is never read. Clean this up so the code reads directly, with behaviour unchanged.

Right now ApiError.equals casts the argument to apiError. It then copies apiError.error into a local called otherError before passing it to M3.j_2.a. The later fields, like message, are compared inline against apiError.message, so the first comparison looks different for no reason. In the serializer's serialize method, ApiError.Companion is assigned to a local companion. Nothing after that reads it. The encoding decisions rest on composite.A and default checks.

I inline the field access and drop the unused companion local. Reading the field inline instead of through a local changes nothing here, and so does dropping the Companion read, provided Companion is a plain static field with no side effects. I should confirm that. Customer, ChangePinRequest, Billing, InvoiceDetail, Notices and other classes have the same shape, so I give them the same treatment. No new test is needed beyond confirming that the existing equals and serialization round-trip tests still pass.